The survey job test from the Activities tab no longer matches the app. The survey now puts an instruction step in front of the visual-analogue scale, and the task screen can take longer than a fixed pause to open. The test should walk the real survey flow and stay reliable.

At present, surveyFromTheActivitiesTabIsSavedAndUploaded opens "Daily check". It then idles for 1000 and reads the started SurveyTaskActivity intent with started(...). That is a guess about timing. If the launch takes longer, the intent is probably missing and the test breaks for no real reason. Waiting for the launch with awaitStarted fixes this, and the media survey test in SurveyFilesJobTest gets the same fix. awaitStarted probably belongs in the shared support class, so I need to check that it exists there or add it.

The bigger issue is the walk through the steps. After the sleep answer, the test calls slide() right away. The survey now shows the scale's instruction screen first, so slide() would land on the wrong step. I will assert that stepId(survey) ends with "VASInstruction", which needs assertTrue imported, and then call next() once before sliding. The suffix check shows that the flow is where I expect it to be, so a later change to the step order fails here and not somewhere further on.